The web screen answers its JavaScript bridge calls from whatever page it happens to be showing. When a user follows a link from one of our pages to an outside site, such as a map, that site keeps the web view and can still trigger our native actions: payment, sharing, profile submission, photo submission or opening a job. Only our own pages should be able to drive those actions. Pages on the backend's host, or on the host the screen was opened with, should be served. Any other site should still load and display normally, but its bridge calls should be ignored.

Today every handler registered on the web view runs its action without asking where the call came from. That covers doPayforBuyGoods, doShareforProfile, doNothingAfterfinishCompleteProfile, submitAfterFinishCompleteProfile and doSubmitPhoto. The same goes for the Runnable behind the JavaScript interface, which parses the string with CodecUtils.parseMessage and dispatches whatever it finds. Link navigation deliberately stays inside the web view, so after a tap on an outside link, that site's page sees the same bridge our page did. The cause is simply that nothing ties a bridge call to the page currently loaded.

I don't want to stop outside links from loading, because the map link on the fair page is meant to open in place. Deciding once, at registration time, doesn't work either, because the URL changes as the user navigates. So each entry point will ask a small helper, isOwnPage, at the moment of the call. It parses the host of mWebView.getUrl() and accepts it if it matches, ignoring case, either the backend's host or the host of mUrl, the page the screen was opened with. The helper relies on UrlConstants offering the backend host through something like baseHost(), and I still need to check that it exists and returns a bare host rather than a full URL. When the check fails, the handler just returns, without a callback or a log line.

On edge cases: getUrl or mUrl may be null. I wrap both in String.valueOf so that Uri.parse gets the text "null", which has no host, and the comparisons then fail instead of throwing. A subdomain of the backend won't match, which seems right for now. The interface Runnable does its check inside run(), which I expect runs on the main thread, so reading getUrl is fine there. The registered handlers are probably also called on the main thread, but that is worth confirming. Our own pages behave exactly as before.

A test should load the backend's fair.html and follow a map-site link through the web view client. It should assert that the map URL is the last one loaded, so outside sites still open. Then it should call runAndroidMethod on the "Android" interface with an openJobUrl message, idle the main looper, and assert that no activity was started.